The year-building code in CalendarDataLoader reads and steps calendar fields by raw numbers: get(1) for the year and add(6, 1) to move forward a day. Comments are the only thing explaining what those numbers mean. This makes the almanac cache logic hard to read and easy to get wrong when someone edits it. The same habit shows up in the bookmark, reminder and date-picker code. The code should name the calendar fields directly, and its behaviour should stay exactly the same.

Right now the loader calls calendar.get(1) to get the year it uses to look up the cache. It calls it again when it calculates a missing year and once more when it stores the result. Then it walks a day calendar from January 1 in the calculation time zone. The loop runs while day.get(1) still equals that year and advances with day.add(6, 1). Each of these bare numbers needs a comment such as "Field 1 is Calendar.YEAR" or "Field 6 is DAY_OF_YEAR" to make sense, and a reader has to trust that the comment matches the number.

I want to use Calendar.YEAR and Calendar.DAY_OF_YEAR instead. They are compile-time constants with the same values, so the behaviour cannot change: the cache key, the 365 or 366 loop iterations and the eviction that keeps two years are all untouched. Once the constants are there, the comments that only decoded the numbers can go. I keep the ones that explain intent, such as the cache being keyed by year. I keep the month argument 0 in day.set with its comment, since that is a value and not a field index.

The same cleanup belongs in the related files. Bookmark, Reminder, BookmarkViewModel, YunoLunarUpdater and YiJiSearchActivity use the indices for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND the same way. Existing tests should keep passing. A useful test checks that a leap year loads 366 entries and an ordinary year loads 365.